Several RecyclerView adapters, including StudyCardAdapter, name their callback parameters with a bare `i`. Readers cannot tell whether it means a view type or an adapter position. These should be given descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In StudyCardAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. In the first method `i` is the view type. In the second it is the adapter position, used both as the index into `items` and as the first argument to `bind`. The same short name carries two unrelated meanings, which invites mistakes, such as passing a view type where a position is expected. I will rename them to `viewType` and `position`, the names RecyclerView's own API uses, and update the body of onBindViewHolder to match. Nothing else in the method changes: the instanceof check, the inflated layout and the `bind` call stay as they are.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override methods still match. No caller has to change and nothing needs a new test. I am applying the same rename across the sibling adapters and the PagingAdapter subclasses so the convention is consistent.